The call object keeps the local and remote video streams in fields whose names suggest generic call or pending state. Code that replays streams already received when the call screen opens is hard to follow. The fields should be named for what they hold, with no change in behaviour.

When the activity is created, it replays streams that arrived before the screen existed. It reads `voxCall.callState` and passes it to `onStreamAdded`, then reads `voxCall.pendingState` and passes it to `onStateUpdated`. Each is skipped when null. The event dispatcher writes the remote video stream into `pendingState` when that stream arrives and clears it when the stream is removed. So these fields are really the local and remote video streams, and the names hide that. I'm renaming them to `localVideoStream` and `remoteVideoStream` on the call class. I'm keeping the null guards and the same callbacks, so the replay order and targets stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. That includes the activity, the dispatcher's add and remove handlers for the remote stream, and probably whatever handler sets the local stream, which I still need to check. The listener method names are also unclear, but renaming them is a wider change and stays separate. A test should check three things. A stream that arrives before the activity exists is replayed onto the new renderers. After the remote stream is removed, nothing is replayed. With no streams present, neither callback fires.